The 21CN push integration does not work end to end. The app starts the push service at launch, but the device never registers with the push platform, and our server never learns the device's openId. The existing openId callback in the main screen is created but never used. The app secret is still a placeholder. Incoming payloads are only written to the log, so users never see an alarm. The alarm detail screen also leaves its fields blank.

After a user logs in, the device should register for push. It should report its openId, together with the user's access token, so the server can target it. The push connection should then start. An incoming alarm should show a notification and reach the message list. The alarm detail screen should display the title, content, type and send time.

The push appId should come from the `ehome.push.appId` setting. When that setting is 0, push stays off.

In MainActivity, `pushHandler` is built as an `OpenIdCallback` around `messageHandler`, but nothing ever produces an openId to feed it. On the application side, `NewPushServiceManager.initPushService` runs once at process start with a hard-coded appId of 0. Its callback only logs the payload. So the missing piece is registration and openId reporting, and the place for it is the main screen. That is the screen that runs after login, where `AppConfig.authResult.accessToken` is probably already set. Registering in the Application would run before any token exists.

I'll call `NewPushServiceManager.getInstance().register` from MainActivity. In the register callback, I'll parse the result with `JsonUtils.fromJson` into `Cn21PushModle` and read `getOpenId()`. I'll put the openId and the access token into a params map and send it through the existing `commonManager.pushOpenId` with `pushHandler`. That reuses the request path the handler was clearly built for, instead of adding a new one.

The push service only connects once registration has happened. So after reporting, I ask the application to start push again. This needs the app's push setup to be a callable method rather than inline code in `onCreate`. It also means push initialisation runs twice in a first session: once at launch and once after registration. Whether a repeated `initPushService` call is harmless still needs a look.

The callback also has edge cases I am not guarding against yet. `fromJson` may return null, or `authResult` may be null, and either would throw inside the library's callback. Which thread the callback runs on is probably also worth checking.

Other pieces change along with this. The app's push callback needs to turn the payload into a `PushMessage`, post it on EventBus, and show a channel notification. The appId needs to come from `ehome.push.appId`. The detail screen needs to fill its alarm fields when a message is present. While I'm in MainActivity, the comment on the "21CnMessagePush" branch should say that index 2 is the third entry in `tabTitles`.

A test should pin down three things. The register result leads to exactly one `pushOpenId` call carrying both accessToken and openId. Push is re-initialised after that call. Opening the app from a push notification still lands on the message tab.